The null-check helpers go through an intrinsics class whose name and methods are unclear. That class is d2.Intrinsics here, and elsewhere d2.i_2 or app.kotlin.Intrinsics, with calls like d and e. The code should use the standard Kotlin runtime intrinsics so it reads clearly and behaves the same everywhere.

In FileSearchTask, the URI built with ContentUris.withAppendedId is checked through Intrinsics.d from d2.Intrinsics, with the message "withAppendedId(...)". The name d says nothing about the check. Other files use d2.i_2, or app.kotlin.Intrinsics, for the same job. Their call sites match the Kotlin runtime's forms: d for an expression-value null check, e for a parameter check, and a for equality. The file already imports kotlin.coroutines and kotlin.jvm.functions types, so kotlin.jvm.internal.Intrinsics is probably on the classpath too.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and message. I am not keeping a local alias. Mapping every call site onto the real methods keeps the semantics identical and removes the duplicate helpers. The other files that use d2.i_2, d2.Intrinsics or app.kotlin.Intrinsics need the same rename, and whatever else still calls them needs a look. A test should confirm that search results still carry the appended-id URI, with name and mimeType unchanged.